The road list adapter still reaches straight into RoadViewHolder2's fragment and roadTextView fields. The holder now offers getFragment() and getRoadTextView() instead, and other callers such as the passed-HMP click listener use those. The adapter needs to follow the same access so it keeps compiling and stays consistent.

In the bind path, the adapter styles the road label. It reads roadViewHolder2.fragment to get the activity, which it needs to convert 8 dip into the corner radius. It then reads roadViewHolder2.roadTextView directly to set the text colour, the background drawable and the title. The holder is moving to accessor methods, and PassedHmpClickListener already reads holder.getFragment(). Those direct field reads are probably no longer accessible, so this file has to switch to getFragment() and getRoadTextView() as well.

The change is purely mechanical, and none of the behaviour changes. The motorway check still picks white (-1) or black (-16777216) text, the corner radius stays at 8 dip, and the click listener is still built from the holder and roadTitle. The itemView field is a RecyclerView member, so it stays as it is. I still need to check any other places that read the holder's fields. A test only needs to confirm that a bound row shows the title with the expected colour and background, just as it did before.